Pressing Back on the Issue report screen closes the whole app instead of going back to Settings, where the user opened it. Back should walk down the stack: from Issue report to Settings, from Settings to Home, and only from Home should it leave the app. Today a user who opens the form from Settings, or changes their mind before sending, loses their place and has to restart and navigate in again. The issue report test suite should also guard this behaviour, so that Back on a nested screen does not end the app again.

In MainActivity.onBackAction, an open drawer closes first, and the paired-devices and settings screens go to home. Every other screen reaches the else branch and calls finish(). IssueReportFragment is opened from SettingsFragment, not from home, so it falls into that else branch. Back there finishes the activity outright. The cause is that the else branch never checks whether anything sits below the current screen.

The fix I want is in that else branch: pop the back stack, and finish only when there is nothing to pop. The app's fragment manager has popBackstackTop(), which returns a boolean, and I read that as "whether something was popped". I should confirm that this holds, and that it is false on an empty or single-entry stack rather than popping the last screen. I could add an issue-report case beside the settings case, but that fixes one screen. Every other nested screen would still kill the app. A general pop-then-finish covers them all. The order of the when branches stays, so Settings still goes straight to Home, and Home still has to finish. Home either hits the else branch with nothing below it or has its own case; I need to check which. The comment above the when should describe the new rule.

In IssueReportTest, the existing form test opens the screen inline: Home, the drawer's Settings, then the "Issue report" row. I'll move that path into a private helper that returns the activity, so the form test and a new back-navigation test share it. The form test still needs its StandInReportServer, but the back test doesn't, so plain ReturningUser.start() is enough there.

The new test should press Back through onBackPressedDispatcher three times. The first press must land on SettingsFragment. The second must land on HomeFragment with the activity not finishing. The third must leave isFinishing true. Those checks catch the old bug, where the activity finished on the first press. They also catch an over-correction, where Home fails to finish, and they need assertFalse imported.